The settings screen doesn't build against the public Google Mobile Ads and ButterKnife APIs. It refers to the rewarded-ad classes and methods by short, unclear names such as `l`, `c_2`, `d_2`, `x()` and `z()`. Its `@BindView` fields carry no view ids.

There is also a logic bug. When no level above 0 is unlocked, the "reset progress" button is only offered if level 0 is solved, even though the check means to look at each of the first 15 levels.

The screen should compile, bind its views, and run the rewarded "unlock next level" flow through the real API. Reset should be offered when any of those levels is solved.

Right now `SettingsActivity` implements an interface called `d_2` and holds a `c_2` obtained from `l.a(this)`. It drives that object with calls like `a(String, ...)`, `x()`, `z()`, `a(Context)`, `c(this)` and `b(this)`. None of those names tell me what they do. The callbacks `f0`, `c0`, `g0`, `a(b_2)`, `j0`, `D`, `F` and `c(int)` are just as opaque. The `@BindView` annotations have no ids, so nothing ties the fields to `title_text_view`, `reset_game_progress_button`, `unlock_next_level_button` or `unlock_next_level_progress_bar`. The class can't be built or reasoned about in this state. I want it expressed in terms of `MobileAds`, `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem` and `AdRequest.Builder`.

I infer the mapping from what each method body does, not from its name:
- `c0` disables the unlock button and reloads below the cap, so it is `onRewardedVideoAdClosed`.
- `j0` hides the spinner and is the only place the button gets enabled, so it is `onRewardedVideoAdLoaded`.
- `a(b_2 reward)` bumps the unlocked level, so it is `onRewarded(RewardItem)`.
- `c(int)` is `onRewardedVideoAdFailedToLoad`.
- The empty callbacks fill out the rest of the listener: opened, started, left application and completed.
- `x()` followed by `z()` is the `isLoaded()` guard before `show()`.
- The lifecycle calls become `resume`, `pause` and `destroy`. They keep their current position before `super` in each lifecycle method.
- Loading becomes `loadAd` with the `R.string.rewarded` unit id and a freshly built `AdRequest`.

Keeping the same ordering matters. The listener is registered in `onCreate` before any load starts, and the button is still enabled only from the loaded callback.

I could have left the odd names alone and only added the ids. But the class would still not compile against the real SDK, and the listener contract would stay unreadable. Renaming to the published API is the only version that both builds and documents itself.

While I'm in here, the reset check has a real bug. The loop runs `i` from 0 to under 15 but calls `Progress.isSolved(this, 0)` every time. So a player who solved only, say, level 3 while unlocked is still 0 never sees reset offered. Passing `i` fixes that. The outer condition `getUnlockedLevel > 0` stays as it is.

The reward path is unchanged: the level is capped at 14, so a reward at the cap does nothing, and the close callback only reloads below 14.

This isn't confined to one file. `SettingsActivity_ViewBinding` and `InfoActivity_ViewBinding` use the same unclear ButterKnife helpers (`c_2.a`, `c_2.b`, `b_2` with method `a`). Those need to become `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. `InfoActivity` also needs its fields bound to real ids. Other activities probably have the same pattern and still need a look.

For tests, I want to pin down these cases:
- Reset is offered when unlocked is 0 and only a non-zero level is solved.
- Reset is not offered when nothing is solved.
- `onRewarded` raises the unlocked level from 5 to 6 but leaves 14 unchanged.
- `onRewardedVideoAdLoaded` hides the progress bar and enables the button.
- `onRewardedVideoAdClosed` disables the button and triggers a new load only below 14.
- `showRewardedAd` does nothing when the ad isn't loaded.

A simple instrumentation check that the settings layout inflates and every bound field is non-null would catch a missing or wrong id.